The menu label on the store parent screen comes from a chain that starts at the store repository's basic store live data. That chain no longer type-checks cleanly against the repository's current return type. It should build, and still show the localized Menu text for the current store.

In `StoreParentPresenter`, the menu label is built from `mStoreRepository.value.getBasicStoreLiveData()`. The code runs `switchMap` into `TextLoadHandler(textRepository, Text.Keys.Menu, 0).apply(store)`, maps the result to `(text as Text?)?.value`, and observes it as a `String?`. The stream's element type is whatever `getBasicStoreLiveData()` declares. The code already leans on casts around `apply` and `Text`. Probably the declared type, perhaps an interface type like `BasicStoreInterface`, keeps `apply(store)` from resolving or inferring cleanly in the `switchMap` lambda.

The smallest fix is to treat the source as `LiveData<BasicStore?>` at this one call site and import `BasicStore`. Changing the repository signature would ripple to every other caller, and I still need to check who those are. The cast is unchecked, so it relies on the repository actually emitting `BasicStore` values or null, which I still need to confirm. A null store has to flow through `switchMap` as it does now. A Robolectric test that opens the store screen should pin down that the Menu text still appears.